The BigQuery destination code does not match the project's Kotlin formatting style. Several declarations and calls run past the allowed line width as long one-liners, KDoc comments are not wrapped, and one import in the writer is out of alphabetical order. The tests for discover and write have the same problems. A formatting check would flag these files, and any later edit produces noisy diffs. I want the module, main code and tests alike, brought into line with the standard formatter output, with no change in behaviour.

Today the schema helpers are written compactly. jsonSchemaOf(FieldList) filters out META_COLUMNS and sets each remaining field's schema in a single chained line. columnName replaces disallowed characters and prefixes an underscore when the name is empty or starts with a digit, all on one line. tableSchemaOf builds the data columns in one long map line and the three REQUIRED meta columns as long builder chains, one per line. The KDoc on jsonSchemaOf(Field) and on rowOf are single lines that run past the width. The writer's setup and the discover and write tests have similar long lines, and the writer imports Dedupe after DestinationStream, which breaks the sort order.

The cause is simple: this code is not laid out the way the formatter would lay it out. I don't want to hand-tune line breaks or relax the formatter's width. Running the project's standard formatter over the module gives a layout that is predictable and uniform. It breaks chains one call per line, moves a long initializer onto its own line after `val data =`, splits multi-argument calls with trailing commas, rewraps KDoc prose and sorts imports. That keeps future diffs limited to real edits.

The one thing that must not happen is a behaviour change. When columnName moves into a multi-line lambda, the condition has to stay `it.firstOrNull()?.isDigit() != false`, so an empty name still gets the underscore. The meta columns must keep their order, their types (STRING, TIMESTAMP, JSON as REQUIRED, then a nullable INT64) and their indices into META_COLUMNS. The rewrapped KDoc has to keep its wording and only change where lines break. In the tests, raw JSON string literals cannot be split without changing their content. The config string in the write test stays as one long line inside the wrapped call, and the multi-line orders record keeps its `.replace("\n", "")`. The ConfigErrorException message in the writer also stays as one unbroken string.

Beyond the files touched here, the rest of the module probably needs the same pass so the whole source set is consistent. I also need to check whether a format check runs in the build, so this does not slip back.

No new tests are needed, since nothing functional changes. The existing discover test, which compares column JSON schemas and the stream list, and the write test, which checks loaded rows and per-stream state record counts, should pass unchanged. That is the evidence that the reformatting kept the column naming, the table schema and the row mapping as they were. The formatter check on these files should then report nothing.